The mapper class that turns a CarPageRemoteEnum into a RemoteOrderType has a name that doesn't say what it maps. Every view model that injects it already calls the parameter carPageRemoteEnumMapper. The class should carry a matching name so readers aren't misled about what it does.

Right now the class is named CarPageRemoteMapper, but all it does is map CarPageRemoteEnum values, and a null input, to RemoteOrderType. Its doc says unlisted values fall back to RemoteOrderType.DEFAULT. The injected parameter is already called carPageRemoteEnumMapper in InstantChargeViewModel, HornViewModel, RemoteLightViewModel, RemoteLockViewModel, RemoteUnlockViewModel and AbstractLaunchRemoteViewModel. The type name is the odd one out, and it reads as if it maps some whole remote model. I'll rename the class itself rather than the parameters, because the parameter name is the one that describes the behaviour correctly.

This is a pure rename with no behaviour change. The mapping body and the DEFAULT fallback stay as they are. Each import and constructor type in those view models has to change. The DI module that builds it, any tests and any other references probably need the same update, so I'll search the project for the old name. The existing mapper tests, including the null and unlisted-value cases, should still pass against the new name.